The single-line XML formatter always writes the current time as each audit log entry's date, even when the audit log already has a date. So a plan written out and read back does not keep its audit dates, and every reset produces a different header. The stored date should be kept whenever one exists.

When getHeader builds each audit log element in SingleLineXMLFormatter, it appends the application name and escaped description, then always writes date as System.currentTimeMillis(). It never looks at _auditLog[i].getApplicationDate(). A date parsed from a plan is therefore replaced on output, and the result depends on when getHeader runs. I want to use getApplicationDate() when it is non-null and fall back to the current time only when it is null, so entries without a date still get one. I write the date value as it is, without escaping, and the code around it stays the same.

The round-trip test writes the sample plan through both XMLFormatter and SingleLineXMLFormatter and then parses the result back. It should also check that an audit entry's date is the same after writing and re-parsing. I still need to check whether XMLFormatter writes the date the same way, and what string form getApplicationDate gives.